Each style test's getDefaults hands every caller the same shared parameters object. A configuration that adjusts a parameter therefore silently changes the defaults for every later caller. Callers should be able to change what they get without touching the defaults. Function length should also default to 40 lines instead of 50.

Right now FunctionLengthTest builds its defaults lazily into a static field. getDefaults then returns that same field. Anyone who calls setParameter on the result rewrites the shared defaults. The existing comment even says later callers see the change. The fix is to keep the lazily built static object as the template and return a copy of it through the TestParameters copy constructor. I'd rather do that than rebuild a fresh object on every call, because it keeps the current structure. I'll also lower MAX_FUNCTION_LENGTH from "50" to "40" and rewrite the comment so it no longer describes sharing.

The same sharing pattern exists in NestTest, ParameterCountTest, IndentTest and LineLengthTest, so they all need the same copy on return. Probably other tests do too, and those still need a look. A test should pin down two things. First, mutating the object returned by getDefaults must leave a second call unchanged. Second, the default function length must be "40".